The phone booster's foreground service misbehaves on current Android releases. Building its notification and its alarm can fail on newer versions, so the service may never start there. The notification should be posted as a foreground notification as soon as the service comes up, whichever way it was started. The torch button only reaches the first camera instead of every camera that has a flash. The "does not work on this version" message never appears on older devices. All of this should work, and tests should cover startup, the buttons, the torch and the restart paths.

The service builds several service PendingIntents for the notification's custom view: go-to-activity, start, cleaner, cooler, battery and torch. Each uses request code 0 and FLAG_CANCEL_CURRENT only. The alarm helper calls getBroadcast with request code 11111 and flags of 0. Once an app targets Android 12, creating a PendingIntent without stating its mutability throws an IllegalArgumentException. That means notification setup and alarm scheduling can fail before anything is shown. None of these intents needs a fill-in from the receiver, so I will add FLAG_IMMUTABLE to each one. For the buttons, FLAG_CANCEL_CURRENT stays alongside it. The alarm keeps its fixed request code 11111 and just gains the immutable flag. A later call with the same intent still matches the existing PendingIntent, so setting the alarm still replaces the earlier one.

The torch helpers loop over camera ids, read each camera's characteristics, and call setTorchMode when FLASH_INFO_AVAILABLE is true. Right after that, though, they call getCameraCharacteristics with the literal string "id" instead of the variable. No camera has that id, so the call throws. The surrounding catch then ends the loop after the first flash-capable camera, which is exactly what the comment there warns about. Using the real id keeps the loop going, so every camera with a flash gets switched on or off. The same helpers build a Toast for the pre-Lollipop branch but never call show(), so the user never sees NotWorkOnLoli. Adding show() fixes that.

The bigger gap is the foreground notification. onCreate sets up the notification channel and calls initExtra, which probably fills in notificationView. Then it registers the screen receiver. I don't see a foreground notification being posted at that point. When the service is started through startForegroundService, as the restart paths probably do with the startforeground action, it has to call startForeground quickly or the system kills it. I want the notification up as soon as the service is created, whichever path started it. So right after initExtra, I will build a notification with NotificationCompat.Builder on channelId. It gets the launcher icon, notificationView as the custom content view and ongoing set to true, and I pass it to startForeground with notificationId. Creating it in onCreate instead of in onStartCommand covers every entry point once. I still need to check that the later update code reuses the same notificationId and channel, so it replaces this notification rather than adding a second one.

This adds an import of androidx.core.app.NotificationCompat, and the core library needs to be available. The project is pinned to work-runtime 2.8.x, and work-testing is only served from a version whose runtime needs a newer core. So the tests need a small helper that wires up WorkManagerImpl with synchronous executors and a test database, much as the official test helper would.

For tests, I want Robolectric to pin down several things. A service started with a plain intent should post a foreground notification on the expected channel. Its custom view should show the memory percentage, and its battery, cooler and boost buttons should open their screens. With two cameras "0" and "1", both with a flash, the torch button should switch both of them, which checks the loop fix.

On the restart side, destroying the service should bring it back through the startforeground action unless a stop was requested. In that case the stop flag should be cleared and nothing restarted. The periodic worker should stop only a service stamped more than 16 hours ago. The alarm receiver should stop the service, restart it after a delay and schedule the alarm again. This also shows that the immutable alarm intent still arms correctly.